Tapping a link in the news WebView crashes the app when the device has no app that can open that link, for example an unusual URL scheme or a device without a browser. The tap should fail quietly and the failure should be logged, with no crash.

In NewsFragment, the WebViewClient overrides both versions of shouldOverrideUrlLoading, the String one and the WebResourceRequest one. Each builds an ACTION_VIEW Intent for the URL, calls startActivity directly and returns true, so the WebView never loads the link itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes. Links with schemes no installed app handles, or devices without a browser, probably trigger this.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it through Timber.e, which means importing ActivityNotFoundException. I could check intent.resolveActivity first, but package-visibility rules on newer Android versions can make that check return null wrongly, so catching is more reliable. Both overloads still return true, so an unhandled link does nothing and does not load inside the WebView. A test should fire an intent that nothing handles through each overload and assert there is no crash and the return value is true.